The delete-tote screen shown at pickup has fallen out of step with the code around it. The observer models now expect concrete subject types. The interactor and the feature-flag provider expose the current activity, the current trip and the chaining flag as properties. The order-package identifier can now be null, and the UI-model builder expects a flag saying whether totes may be deleted. Until this screen matches those shapes, the project does not build. The aim is for the screen to build again, show its totes as deletable, and never store a null package identifier on a tote.

The presenter keeps three click streams, for item labels, radio buttons and task taps. It declares them as the general Subject type and passes them into the observer model used to build each ScanOrderListItem. It loads data through interactor.getCurrentActivity() and interactor.getCurrentTrip() and checks featureFlagProvider.isChainingTripModelEnabled(). For every task it builds a UI model with isExpanded = true and copies task.packageIdentifierOrOrderId() or taskDetails.packageIdentifierOrOrderId() onto each tote. It also maps each tote's container barcode to the task's index in a case-insensitive TreeMap.

The surrounding types have moved. ScanOrderObserversModel now takes PublishSubject fields, and a field typed only as Subject cannot be passed where a PublishSubject is required. I am therefore narrowing the three field declarations to PublishSubject rather than casting at the call site. PublishSubject.create() already returns that type, and the narrower field still works anywhere a Subject is accepted, such as ScanOrderUIModel and ToteReporter. The sibling pickup-items presenter is getting the same narrowing for two of its public streams, so both screens stay consistent.

The activity, trip and chaining-flag accessors are now properties, so these become property reads. This matches what ScanPickupItemsPresenter is doing with isChainingTripModelEnabled and trip.isReturn. The builder no longer has an isExpanded parameter. What this screen actually needs is for totes to be marked deletable, which lines up with PickupComplimentaryArgs.isToteDeletable. So I pass isToteDeletable = true on both the chaining and the non-chaining paths and leave isLastDeletableToteInTask as it is. I need to confirm in the builder that isToteDeletable is the right name and reaches the complimentary args. If the flag were dropped, the delete controls would probably stop appearing.

packageIdentifierOrOrderId() now appears to return a nullable value, while tote.orderPackageIdentifier is probably non-null. I am falling back to an empty string, the same convention the presenter already uses for displayName with customerInfo.displayName ?: "". An empty string keeps display code free of null checks, and a null here would probably either fail to compile or surface as the text "null". The taskMap keying and its CASE_INSENSITIVE_ORDER comparator stay as they are, so barcode lookups are unaffected. The other files carry the matching changes to the models and to ToteReporter. I should still check other callers of the interactor and of packageIdentifierOrOrderId() for the same breakage.

A test should build the list on both the chaining and the non-chaining paths. It should assert that every ScanOrderListItem reports the totes as deletable, and that a task whose package identifier and order id are both absent yields totes with an empty orderPackageIdentifier. It should also check that a barcode scanned in different letter case still resolves to the right task index, and that emitting on the presenter's subjects reaches the observers handed to the UI model.